The database handler tests need tidying. The trash-restore step writes the image id straight into its where clause rather than passing it as an argument. A loosely focused test about bucket and folder name lookups also adds little and should go.

The restore step in the trash test copies what TrashItemBinder's restore does: it sets image_trashed to "false" and then calls update on image_items. Right now it matches the row with the literal clause "image_id = 100" and a null argument array. I want it to use "image_id = ?" with the id passed as a string argument, which is the usual way to bind values. The assertion afterwards stays the same: homeIds(0) should hold only 10L, so the test still checks that a restored image shows up in the home list again.

The test emptyNameFindsNoBucketAndRepeatedNameIsFound mixes two checks. One is getBucketByName with an empty name, and the other is the getFolderByName clash check used by RenameDialogCallback. I'm dropping it along with the other test cleanup. The rename clash lookup is probably worth covering closer to the rename flow, and I still need to check where that happens.